The social sign-in base activity and its subclasses use method names that don't match their behaviour. A Facebook login is called loadAllTeams, the token callback is called handleMenuItem, and contact loading is called setupDrawer. Callers are hard to read and easy to misuse. Rename these so each name says what the method does, and leave behaviour unchanged.

In this onboarding activity, the connect-Facebook branch sets facebookConnectRequested and then calls loadAllTeams. In AbstractSocialActivity that method checks the network and then either reuses an existing Facebook session or starts a fresh login. When a token arrives with no declined permissions, the base class calls handleMenuItem(accessToken), and this activity overrides that to reload Facebook friends while ignoring the argument. Contact loading goes through setupDrawer, which here starts reading contact emails. None of these names describes the work, and the same mismatch runs through the base class and every subclass.

I'm doing a pure rename so the behaviour can't drift. The new names are loginWithFacebook, onFacebookTokenReceived(facebookToken) and loadContactEmails. openFindPeople becomes setupGoogleSignIn and loadTeams becomes signInWithGoogle. Because the methods are overridden and called across classes, FindUsersActivity, SignUpActivity, LogInActivity and the base class all have to change together, including comments that mention the old names. Overrides keep their @Override annotations, so a missed subclass fails to compile instead of silently falling back to the base method. Since nothing is meant to change, existing tests should keep passing. It's worth a test that the token callback still triggers loadFacebookFriends here.